After a driver deletes all of their regular routes, the goods screen's route picker still offers the old routes. An empty route list from the server leaves the stale lines in place. The picker should reflect the current list, so deleted routes stop appearing and cannot be chosen.

In setLines, driverLines is overwritten only when the response's getUseLineList() is non-null and non-empty. It then goes to linesPopupWindow.setView. When the server returns an empty list, for example after the user removes their last 常跑线路, the branch is skipped. driverLines keeps the previous value, and the popup shows lines that no longer exist. The doc comment describes this keep-on-empty behavior, so it has to change along with the logic.

My fix is to add an else that sets driverLines to null whenever the response is present but the list is null or empty. I keep the outer null check, so a null response still preserves the previous lines; that probably means a failed load, not "no lines". I set null rather than an empty list because null is already the pre-load state that setView receives. I still need to check that setView handles null the way it does before the first load. A test should load lines, then an empty response, and expect the popup to show nothing. After a null response, the popup should keep the earlier lines.